The find-doctor page's tests only cover the happy path where the backend returns departments. Nothing checks what the user sees when the backend answers without any data. The user should get the toast "获取数据失败" in that case, not a blank or broken page. A test should pin this behaviour so it cannot silently regress.

Today FindDoctorActivityTest starts the activity against the stub Backend and checks that a department opens the doctor search, hitting "/api/search_doctors". There is no test for a reply that lacks the data field. I want one where the server answers only {"status":200}, and the page then shows "获取数据失败" as a toast. The sibling tests for expert diagnose, doctor search and hospital-by-area get the same kind of failure-path test.

The stub Backend serves fixed JSON files, so I use a separate MockWebServer that returns one canned body. I point the "DrateZo_DomainNameKey" MMKV entry at its URL and call loadDomainNames so requests go there. The request runs off the main thread, so I can't just idle the looper once. Instead I poll up to 40 times, sleeping 50 ms and idling the main looper until a toast shows up, then shut the server down. The assertion is the exact toast text, which fails clearly if no toast appears. The polling bound leaves room for slow machines while keeping a missing toast from hanging the test.